The adapter compares the host app id against the raw number 2329 in two places. One is in the foreground handler that removes the shake listener on the lite app's main page. The other is in `showDialog`. A bare magic number makes it hard to see that both checks mean "the Douyin lite app," and the two can easily drift apart. I want both checks to refer to the lite app by a shared, named identity, with no change in behavior.

Right now `onEnterActivityForeground` drops the shake listener only under three conditions: `mShakeBusinessId` is non-empty, `LuckyDogSDKConfigManager.getInstance().getAppId()` equals 2329, and the activity class name matches `DY_LITE_MAIN_ACTIVITY_NAME`. `showDialog` sends the request to `LuckyDogDialogAwemeLiteAdapterManager` under the same 2329 comparison. These are two copies of an unexplained literal that both stand for the lite app. The file already names the lite main activity as a constant, so the app id should get a name as well. I'll use a named app-id constant on `LuckyDogConstants` in the base constant package and import it here. I won't add a private constant in this class, because an app id is shared identity that other SDK modules probably check too. Its name and its value of 2329 in `LuckyDogConstants` still need a look before I rely on it.

The comparison stays `==`, so the branching doesn't change as long as the constant's type and value line up with what `getAppId()` returns. The comment after the `showDialog` branch still says "2329". Leaving it is fine, since it only describes the non-lite path, which returns true without showing anything. I'm not touching that fall-through. A test should set the app id to 2329 and confirm that `showDialog` delegates to the lite manager and that the shake listener is removed on the lite main activity. It should also check that a different id leaves the listener in place.